Several screens still read and write adapter rows through a `list` property, but the shared adapter is moving to a single, explicit way of setting rows and a separate read-only view of its current items. The order substitution screen, like the other callers, needs to keep working against that interface. Its behaviour must stay unchanged: it fills only an empty adapter, and it closes when one order remains.

OrderSubstitutionFragment uses `adapter.list` in two ways. It assigns it when the adapter is empty, so later emissions cannot bring back rows removed after a confirmation. It also reads it in two places to count distinct `orderId`s: one in the confirmation path and one for the STATUS/CANCELLED error cases. If only one order is left, it navigates up; otherwise it removes that order's rows. The adapter is probably changing so that `list` is no longer the public entry point. Writes go through `setList` and reads go through `itemList`. Other callers, such as CategorySectionViewHolder, OnlineShoppingCategoryFragment and the assortment details screen, are moving the same way.

I could wrap or keep a compatibility property. But following the same calls everywhere keeps one code path for updates, so I swap the write for `setList(it)` and both reads for `itemList`. The guard on `itemCount == 0` stays. Any remaining uses of `.list` across the project still need a look. A test should check two things: a second emission does not refill a non-empty adapter, and with items for orders 5, 5 and 7 the count is two, not three.